The obnotra money clearance step of the remit service drop flow no longer matches its own UI model and side-effect classes. The state-update functions still write to the old field and callback names for the loading flag, the balance and clearance-button state, the deposit account list and its cards, the withdrawal-screen navigation effect, and the withdrawal success screen. Because of this the feature no longer builds against the current models. The state updates should use the current names and keep exactly the same behaviour, so the drop flow compiles again and reads the same way as the rest of the feature.

Each extension on StateHolder<RemitServiceDropObnotraMoneyClearanceUiState> works the same way. It reduces over currentState and copies fields into uiModel. The loading reducer sets loadingInit. The data reducer fills totalObnotraMoneyAmount and isDisplayDisposalButton on defaultScreenUiModel. The account reducer builds withDrawalAccountsUiModel with an accounts list of AccountUiModel entries. Each entry has bankLogoImageUrl, obnotraAccountName, bankName, bankAccountNumber and an accountCardClick callback, and that callback dispatches LaunchObnotraWithdrawalScreen with accountNumber and organizationId. The success reducer builds withdrawalSuccessScreenUiModel with leftClickListener and rightClickListener.

The models no longer use those names. The sibling drop screen's view model is also being moved to the newer vocabulary: uiModel, onClick-style callbacks, onClickConfirm, isLoading. So this file has to follow the models:
- isLoading
- obnotraMoneyAmount and isEnabledObnotraMoneyClearance
- depositAccountsSectionUiModel with accountUiModels
- organizationLogoUrl, accountName, organizationName, accountNumberText and onClick
- remitOrganizationId on the side effect
- obnotraMoneyWithdrawalSuccessScreenUiModel with onClickCancel and onClickRemitServiceDrop

I could instead keep the old names through aliases or rename the models back. I'm not doing that, because it would split the feature into two naming schemes. The models are the source of truth.

The values do not change, only the names. The function parameter isDisplayDisposalButton now feeds a field called isEnabledObnotraMoneyClearance. That reads like "enabled" rather than "visible", so I want to check how the composable uses the flag. That way I know the button's behaviour is unchanged and not just renamed. Inside the card callback, `it` still refers to the mapped deposit account, because onClick takes no argument. So accountNumber and organizationId still come from the right account. The suspend and non-suspend split between the reducers and the reduce { currentState.copy(...) } shape stay the same.

Other code still needs a look. The activity has to read remitOrganizationId when it handles LaunchObnotraWithdrawalScreen. The activity is also moving to renamed design-system parameters and to handleNavigation and handleFeedbackNotification calls without the activity argument. The composables for this screen must read the renamed fields. The drop screen's own reducers are also being moved to currentState and the new field names, so the whole feature should build together.

A test should check each mapping:
- toggling loading sets isLoading
- the data update puts the amount and the flag in the right fields
- each deposit account maps its logo, product name, organization name and display number one to one
- invoking an account's onClick emits LaunchObnotraWithdrawalScreen with that account's accountNumber, and with remitOrganizationId equal to its organizationId
- the success screen's onClickCancel emits FinishScreenWithCancel and onClickRemitServiceDrop emits RequestRemitServiceDrop